In the earthquake settings, the magnitude dialog changes the stored minimum and maximum magnitude as soon as a picker moves. If the user then cancels, or the OK press is rejected because the values are equal, the settings still take the discarded values. They should change only when a valid range is accepted.

Right now onValueChange in InputDialog writes EarthquakeSetting.min or EarthquakeSetting.max on every picker move, next to the dialog's own minMag and maxMag. The OK handler on btn_ok_mag only checks minMag < maxMag, sets txtMagnitude and dismisses. So a pick the user then cancels, or an OK that is rejected with the dialog left open, has already overwritten the static fields. A later save then sends a range the text field does not show. The fix is to keep the pickers writing only to minMag and maxMag, and to copy both into EarthquakeSetting inside the accepted branch, just before the text is updated. I'm not adding a rollback on cancel, since nothing needs undoing if the fields are never touched early.

A test opens the dialog after 3 to 7 has been accepted, picks a min of 8, presses OK (which is rejected), then cancels. It should pin down that the magnitude text still reads 3 to 7. Ideally it also checks that a later save posts 3 and 7, not the discarded values.